The helpers that save and read the user list and the logged-in user (putUserList, getUserList, putUserInfo, getUserInfo) cannot get an app-wide context, so they probably do not build or work. Users and login info need to persist across screens and restarts.

Today these four static helpers each build a fresh SaveObjectUtils from Application.getAppContext(). The plain android.app.Application has no static getAppContext, and probably no project class answers to that name, so nothing supplies the context. Making each caller pass a Context would ripple through every call site. The file's own comment says these helpers do not depend on initSP(), and a static accessor keeps that promise. So I am adding a BaseApplication subclass that stores getApplicationContext() in onCreate and also calls SharedPreferencesUtil.getInstance().initSP(). The four helpers then read BaseApplication.getAppContext().

BaseApplication only takes effect if the manifest names it, which I still need to check. Any call made before its onCreate runs would get a null context. I also need SaveObjectUtils and a Serializable UserBean, since storage uses Java serialization in Base64. getObject returns null when nothing is stored or the data can't be read back. getUserList casts that result to a list unchecked. A Robolectric test should save a user and a list and read them back, and check that an empty store gives null.